The video quality dialog does not open on the quality the user saved before. It always shows the first row checked, so the stored choice looks lost. The dialog already asks the adapter to select a row by quality id, but the adapter has no way to do that, and it still uses the old callback and model types. The dialog should open with the saved quality checked, and the adapter should build against the current Kotlin function types and model.

Right now the adapter starts with selectedPosition at 0, so the first row is checked until a click moves it. Nothing lets a caller point the selection at a quality id. QualityDialog reads a stored quality id and calls setSelectedItem(qualityId) on the adapter, so I need a method with that name that takes an int id. The adapter also types its callback with hb.Function1 and ya.Unit. The Kotlin dialog passes a (VideoQuality) -> Unit, so these must become kotlin.jvm.functions.Function1 and kotlin.Unit. I will make the class extend MediaListAdapter<VideoQuality> so items.get returns a VideoQuality directly. The pro badge check has to read locked instead of isPro, matching what DurationOption now exposes; VideoQuality probably has the same field, but that needs a check.

For setSelectedItem I scan the items and stop at the first row whose id matches. I set selectedPosition to that row and call notifyDataSetChanged. I use a full refresh instead of two notifyItemChanged calls because the dialog probably calls this right after setItems, before anything is bound. If no row has the id, the selection stays where it was, which by default is row 0. A test should cover three cases: a matching id moves selectedPosition to that row, an unknown id leaves it unchanged, and with duplicate ids the first match wins.